The screen-state constants on CardGameCanvas carry meaningless names like STATE_TWELVE and STATE_TWENTY_ONE. Because those names say nothing, the tests compare currentScreen against bare numbers such as 12, 18 or 21, and setScreen is called with casts like (byte)21. Nobody reading a settlement test can tell that 12 is character select or 21 is the fade-in without checking the canvas. I want the screen numbers to have names that describe each screen, and the tests to assert against those names. The screen values themselves, and therefore the behaviour, must not change.

At present CardGameCanvas declares one byte per screen, from -3 to 25, with names that only restate the number, such as STATE_NEG3 or STATE_EIGHTEEN. Its doc comment says paint and keyPressed switch on the literal values. The field currentScreen and previousScreen both start at a bare 24. In SettleTest, fadeIn presses -5 and expects screen 21. The settlement cases then expect 18, 1, 8 or 12, and one of them resets through setScreen((byte)21). These numbers carry all the meaning, so the tests read as magic constants.

I'm renaming the constants by what each screen is. The sound prompt is 24, the splash screens are -3 to -1, 0 is the menu intro, 1 is loading, 2 is the main menu, 7 is play, 8 is ending, 12 is character select, 14 is a dialog, 17 and 19 are item screens, 18 is the shop prompt, and 20 and 21 are the fades. I take each meaning from where the tests land, for example the ending after roundNumber 9 and the dialog opened by pressing 42. Every value stays the same, and STATE_THREE keeps its name because its role is unclear. The initial currentScreen and previousScreen take SCREEN_SOUND_PROMPT. I could instead have used an enum or int constants. But currentScreen is a byte that is compared and set all over, and setScreen takes a byte, so keeping byte constants avoids touching that signature and the switch code.

The comment saying paint and keyPressed switch on literals probably stops being accurate once those switches use the names. I'll trim it and check those methods. In SettleTest the constants are protected, so the tests probably sit in the same package. The new value for setScreen is typed byte, so the cast goes away. ScreensTest and SkillsTest need the same substitution. Where a loop iterates numerically, as with the logo counter, or where a test holds an array of raw expected screens, I can leave the integers.

No behaviour should change, so the existing assertions are the check. Each one should still pass with the named constant in place of the number, and the values must stay byte-for-byte the same.